The special offers screen still loads its offers through the old request-runner library and its request/response classes. Most of the app's other screens are moving to the agent-based background library, so this screen is one of the last holdouts keeping the old dependency and the old offers classes alive. Please move it to the same loading approach the other screens use. What the user sees should not change: the spinner while loading, the error view on failure, and the offers list on success.

Right now the activity builds an `OffersRequest` in its load method and keeps it in the `offersAgent` field. It runs it with `RequestRunner.with(this, ...)`. The result arrives in a `ServiceCallback<OffersResponse, Void>`, whose `onResult` hides the progress bar. A null result is logged through `NetworkHelper` and shows the error layout. Otherwise the offers come from `result.getOffers()`. The brands, credit card and text preferences screens are all moving to `GroundControl.uiAgent(...).uiCallback(...)` with agent classes and nested result types. This screen should follow the same pattern so the old runner and the offers request/response pair can eventually go away.

The swap is narrow. The field and the construction switch to the offers agent in the same home agents package. `RequestRunner.with` becomes `GroundControl.uiAgent`, and `withCallback` becomes `uiCallback`. The callback type parameter becomes the agent's nested `OffersResult`, and the list now comes from `getOfferResults()`. I keep `ServiceCallback` and the `super.onResult` call, so shared error handling stays in one place. The brands screen attaches a cache policy, but I set no policy here because the current code passes no config. Adding caching would be a behaviour change outside this task.

I need to confirm that `getOfferResults()` returns an `ArrayList<SPGOffer>`, because the existing assignment depends on that. It probably can return null, and the code after it already sees a null or empty list. I also need to check whether anything else still uses `OffersRequest` or `OffersResponse` before deleting them. A test should pin down the cases the screen already handles. A null result hides the spinner and shows the error layout. A result with offers fills the list. The error layout is hidden when a load starts.